The analytics transport is being moved to clearer parameter names: an event name instead of an analytics id, an amount instead of money, and extra params as plain pairs. The banner analytics calls still use the old names and need to follow so the project builds and events go out unchanged.

BannerAnalyticsFlow calls transport.send in several places with the named argument analyticsId. Those are the banner click event and the banner screen event, both chosen by isClient, the minibanner count event, and the per-position minibanner show event. sendShowBanners also passes its single pair as a named param argument. The transport's signature is changing elsewhere: the event name becomes event, and extra pairs are passed positionally, the way BuyAnalyticsFlow already passes its pairs. With that change, the old named arguments would no longer resolve. I only rename the arguments, which is a pure call-site update. The event strings, the isClient branching, the params maps and the zero-based position + 1 naming all stay exactly as they are.

I pass "minibanner_count" positionally after event and do not look for a new named parameter. That keeps it consistent with the other converted call sites. The calls that use params = mapOf stay named, so a params overload probably still exists, but I need to check that. A test should pin the emitted event names and params. For example, position 0 should still produce af_main_minibanner_1_show.